The shared game-state fields that carry today's date parts and the daily bonus streak position have names that say nothing about their contents. They are offsetX, offsetY, offsetZ, pivotX and pivotY. In the daily bonus screen this makes the streak logic hard to follow, for example "offsetY - colDay != 1" or "offsetZ > 6", and comments have to explain what each field means. I want these fields named for what they hold (year, day of year, bonus day, day of month, month) everywhere they are used, including tests. Behaviour must not change at all.

Right now the Dailybonus screen reads gameData.offsetY as today's day of the year and gameData.offsetZ as the current streak index. The Dashboard fills these fields with fixed meanings: offsetZ from getDbCount, pivotX as day of month, pivotY as month plus one, offsetX as year, and offsetY as DAY_OF_YEAR. Its comment spells out that mapping because the names don't. The problem is readability only. The streak-continuation check in onCreate and the wrap in the collect handler are correct, but you have to translate the names in your head to see that.

I'll rename the declarations in AppUtils to year, dayOfYear, bonusDay, dayOfMonth and month, following the mapping the Dashboard comment already states. An alternative would be to keep the fields and add getters with meaningful names. That leaves two names for one thing, and the old names would keep spreading, so a straight rename is cleaner. The fields are public ints that are written directly, so accessors would add nothing.

In Dailybonus the change is mechanical. In the streak check, dayOfYear minus the stored collect day must equal 1. Failing that, dayOfYear must be 1 with the stored day at 365 or 366, or else bonusDay resets to 0 and is saved. The clamp of a saved count of 7 down to 6, the increment-and-wrap past 6 on collect, and storing dayOfYear via setDbCollectDay all keep the same logic. Only the identifiers in the code and comments change. I won't touch the duplicate setDbCount call or any other oddity, because that would mix behaviour changes into a rename.

Every other reader and writer has to move with it. That means the Dashboard assignments and comparisons (the alarm block keyed on dayOfMonth, setInstallDay, setDbDate) and the Robolectric test in DashboardScreensTest, which sets gameState.offsetY and offsetZ directly. Other uses of these five fields elsewhere in the project probably exist and still need a search. The compiler will flag any I miss, since the old names go away. I also need to make sure no local variable named year or month shadows the new field names in a confusing way. The Dashboard already has a local year, but it reads from the same Calendar, so it is harmless.

For tests, the existing parameterized cases in DashboardScreensTest already pin down the behaviour. They cover a consecutive day (100 after 99), a gap (100 after 97), a collect on day index 6 wrapping to 0, year rollover (1 after 365), and a broken rollover (1 after 200). Each case checks the chips awarded and the stored count. Updating the test to set dayOfYear and bonusDay and confirming it still passes is the evidence that the rename changed nothing.